The message screen's paging misbehaves. When I scroll to the bottom, or switch category in the popup ("中奖消息", "红包消息", "全部消息"), the list sometimes fetches more than it should. Pages get duplicated, or another category's page is added to the list I just picked. With more than one page of messages, scrolling should load each page exactly once, in server order, and end with exactly the full list. Switching category should show that category's first page alone and keep it that way. Right now the list can quietly show wrong or repeated messages.

Activity_Message keeps a `loading` flag that is meant to stop a load-more while a page is pending. MessageListResponseHandler clears it in too many places and too early. Its onProgress override sets it false on every progress report, even before the reply arrives. onJsonSuccess also sets it false at the end of every path. But on the success path the list is not changed there. A MessageListSendRunnable thread only posts the page, and MessageListHandler applies it later on the main thread. So between the reply and the page being applied, `loading` is already false while the list still shows the old contents. A scroll event in that window starts another request for a page that is already on its way. The same gap lets a category switch be followed by an extra append.

I'll make `loading` mean "from the request until its page is applied." The onProgress override goes away. The unconditional clear at the end of onJsonSuccess goes away too. MessageListHandler clears the flag after it replaces or appends the page and calls notifyDataSetChanged. The error paths that never post a page still have to clear it themselves. The JSONException catch needs that added, and the other failure branch already does it. I'll update the paging comment in Activity_Message and the handler comments to match. I could instead dedupe pages in the handler or tag each reply with its page number. That would hide the race, though, and requests would still be wasted, so moving the point where the flag is cleared is the simpler fix. onFailure probably needs a look to confirm that `loading` cannot stay true after a network error. Otherwise paging would stop for good.

One edge case: an empty result calls showEmpty but still posts the runnable, so the flag is still cleared through the handler.

The test needs more than one page of data. Using ten won records for user 1001 should give more than ten messages, and the test asserts that. `messages()` should return the full list, and `pick` takes the first ten itself. After each pick, the test waits for the first page and then sleeps briefly. It then checks that the list has not changed, which catches a late extra load. On "全部消息" it scrolls until everything is loaded and asserts that the titles equal the full list exactly, with no duplicates. Then it switches category once more to confirm the list still resets cleanly.